The quantity "+" button in the shop attributes dialog only refuses an increment when the shown count exactly equals the default spec's stock. If the count is already above stock, for example because it was typed in, pressing "+" keeps raising it. The stock limit should hold whenever the count is at or over stock, and the "cannot exceed stock" toast should show.

Today the "+" click handler in ShopAttriButesDialog parses etTaskCount's text and compares it with getDefaultX().getInfo().getGoods_attr_number() using strict equality. That comparison appears twice, once in the branch where the spec list is non-empty and once in the else branch. The equality check is the cause: it blocks only when the count lands exactly on the stock. When the field already holds a larger value, the else path runs, the field grows by one, and number grows too. The fix is to test for greater-than-or-equal in both branches, which keeps the same toast and the same increment logic. AttriButesPopup has the identical check, so it gets the same change. The comment above the check should also be reworded from "only when equal" to "equals or exceeds".

Edge cases: a stock of 0 now blocks every increment. Text that is not a number still makes parseInt throw NumberFormatException, and that is left as it is. A test should check that a count equal to the stock, and a count above it, both show the toast and leave the field unchanged. It should also check that a count below the stock still increments both etTaskCount and number.